In CompletePresent, both savedata overloads call their parameter registBean, even though one takes a UserInfoBean and the other a BaseUserInfoBean. Neither is a registration bean, so the code reads as if it handled sign-up data. The same misleading names recur in other presenters. They should be renamed to match what they hold, with no change in behaviour.

CompletePresent has two private savedata overloads, and both call their parameter registBean. The UserInfoBean version writes the token and the studentDTO fields (id, realname, isOverdue and more) into the default SPUtils store. The BaseUserInfoBean version writes student_id, student_name and STUDENT_ICO from data, and leaves the token alone. Calling both of them registBean hides the fact that they take different types, which is exactly the difference their comments point out. I'll name each parameter after its type, userInfoBean and baseUserInfoBean, and update the references in each body. The SPUtils keys and values stay as they are. A bigger rework, such as merging the two overloads, would change what gets written, so I'm not doing it.

The same naming problem shows up elsewhere, so I'll fix those too. LoginPresent's savedata gets the same parameter rename. TextContentPresent's completeModel becomes textContentModel, and BindNewPhonePresent's loginModel becomes bindNewPhoneModel. All of these are private or local, so no outside callers should break. Since this is a pure rename, a test only needs to check that the stored keys and values are the same after a login and after a profile completion.